The bridge API types are being consolidated under a single package tree, and the item mixin's enchantment lookup still refers to the enchantment bridge type at its old location. Until it follows, the item bridge no longer lines up with the rest of the relocated bridge API, and callers cannot get a stack's enchantments keyed by the current enchantment type. The lookup should return each enchantment keyed by the relocated enchantment bridge type, with levels unchanged and the result still a detached copy.

Today `bridge$getEnchantments` builds a fresh `HashMap` on every call. It walks `EnchantmentHelper.getEnchantments((ItemStack) stack)` and casts each `Enchantment` key to `CCCIOORHHOICHHCOCHCRICCOR`, which is imported from the `CCRCOIIOIICRRHRRRHHROIHOI` tree. The bridge types are moving into the `OCIROORRIRIOHIIIRRIORCIHI` tree, and other mixins are moving with them: the block states, the ray-trace hit type, the team chat format, the server data bridge and the screen interfaces. The stack parameter and the implemented interface `OCRHRIOCIICCRHCHHHOHHCROC` already sit in that tree. The enchantment key type is the one reference in this file still pointing at the old location. What the names stand for is unclear, so I follow the relocation mapping rather than guess.

The fix is narrow. I swap the import, the map's key type argument on both the return type and the local, and the per-entry cast. I keep the import style instead of writing the fully qualified name inline, as the stack parameter does, because the key type appears three times and the import keeps those lines readable. The javadoc's promise that edits to the result don't touch the stack's enchantments stays true, because the copy loop is untouched.

Two things still need a look. First, the cast is checked at runtime, so the mixin that applies to `Enchantment` has to implement the relocated type. Otherwise every call throws `ClassCastException` for any enchanted stack. Second, the interface's declaration of this method probably has to return a map keyed by the new type as well, or the signatures drift apart. A test should check that an enchanted stack returns keys of the new bridge type with the right levels. It should also check that an unenchanted stack yields an empty map, and that mutating the returned map leaves the stack unchanged.